Right-clicking one of our machinelib machine blocks inside the gun mod does not reliably open the machine's screen. machinelib currently tries to run its own GUI handler under a placeholder object rather than a real mod, and Forge keeps only one GUI handler per mod. Machine GUIs should open under the gun mod that registered the block. The gun mod's existing screens (cleaning kit, spray paint, gun part) must keep working unchanged.

Today machinelib's init registers a MachineGuiHandler against MachineGuiHandler.MOD, which is just a new Object(), and BasicMachine opens the GUI for that object. It is not a real mod, so Forge probably has nothing to resolve the open request against. Since Forge holds one handler per mod, machinelib cannot add a second handler to the gun mod either. So BasicMachine now stores its modid and opens the GUI under it, machinelib stops registering a handler, and the owning mod's handler has to pass the machine id on. In this GuiHandler I keep a private MachineGuiHandler. In both getServerGuiElement and getClientGuiElement I check ID == MachineGuiHandler.MACHINE_GUI first and delegate, before any of the held-item branches run. A machine is opened by clicking a block, so whatever the player holds should have no bearing on it.

The old MACHINE_GUI value was 0, which is the id this handler already uses for a held ItemGunPart. That id moves to 1, which none of the branches here use (they use 0, 2 and 3). I also update the class comment. Any other mod that builds BasicMachines will need the same delegation; that still needs a look. A test should right-click a machine with an empty hand and with a gun part in hand, and confirm the machine's container and screen open on both sides. It should also check that ids 0, 2 and 3 still behave as before.